The chat message consumer no longer compiles. The notification helper it depends on in the notify module has been renamed, and so have its methods, but this consumer still imports and calls the old names. The new-message notification path needs to point at the current helper so that it builds again. Its behaviour should stay exactly as it is, including the caller JID that is attached to every posted notification.

In the default branch of the switch, the consumer casts `first` to the notify module's event handler. Once the emitted Boolean is true, it builds a data map from the user's name, the `XMPP_ACTION_MESSAGE_ADD` action and the message text, puts the caller JID under "notify_caller", and posts the map together with the receiver flag. The notify module now exposes this as `NotificationHelper`, with a static `buildPayload` and an instance `show`. The old class and its `buildNotifyData` and `postNotify` names are gone, so the import, the cast and both calls break.

The fix is a direct rename: swap the import, the cast type, the static call and the instance call. The comments also name these methods, so they change to match. I am not adding a compatibility shim. The other call sites across the codebase are being moved to the new API in the same sweep, so keeping old aliases would only prolong the split.

The order has to stay as it is: the caller JID still goes into the map after it is built, and `$isReceiver` is passed through unchanged. I still need to check that `buildPayload` returns a mutable HashMap, as the old method did, because the `put` depends on it.

A test should feed `true` and confirm that `show` receives a map containing name, action, text and `notify_caller`, along with the flag. It should also feed `false` and confirm that nothing is posted.